A shared "refresh needed" flag, AANSIM.Flagforaddnotesfromprogramadaper, can be consumed by the faculty profile screen while it is in the background. When that happens, the reload runs for a screen nobody sees, and the screen the user is actually on never refreshes. Only a screen in the foreground should act on the flag.

The faculty profile screen runs a repeating check on the UI thread via runOnUiThread. Whenever the static flag equals "1", it resets the flag to "0" and starts a reload, and the comments tie that reload to GetData. Nothing in the check looks at whether this activity is in the foreground. A FacultyProfile instance that is paused or stopped but still ticking can therefore grab the flag first. The "exactly one reload" rule then works against us, because the visible screen finds the flag already "0" and never reloads.

The fix is to also require getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), which needs the android.arch.lifecycle.Lifecycle import. I am not stopping the timer in onPause, because that would mean touching the scheduling code. A background screen under the new check simply leaves the flag at "1" for a resumed screen to take. The same guard goes into MyProfile and Favourite, and Tabone uses isResumed() together with getUserVisibleHint(). Tests should check two things: a paused activity leaves the flag untouched, and a resumed one clears it and reloads once.